The UI tests press buttons by calling performClick on views directly, so a test can "press" something a real user could never reach, such as a hidden, disabled or covered button. Taps in these tests should behave like a person's, so that a passing test shows the screen actually works.

In the video call invite tests, accepting and rejecting the incoming call both call performClick on iv_accept and iv_reject in the dialog. That runs the click listener no matter whether the dialog is showing, the button is visible and enabled, or anything sits on top of it. A test could pass on a screen where a user cannot tap the button. The same pattern runs through the other UI tests: store, VIP, noble, going live, the Me tab, the video call screen and red pack rain.

I want one shared helper, AppHost.tap, that every test uses for a press. Fixing each call site on its own would scatter checks that drift apart. The helper's exact checks and event path still need settling inside AppHost. My guess is it refuses a view a user could not hit and then delivers a real touch. Since every test file switches over, the helper must suit dialog views, activity views and RecyclerView rows alike. Each file that lacks it also needs the import. Here the accept test should still start the call activity, and the reject test should still leave the dialog removed with no activity started.